The loading screen's test only checks that the fragment, dropped by hand into a bare activity, shows the default loading text. That says nothing about how the screen is really used. The loading screen appears while an analysis runs on the server. It should show the tip the running analysis reports, and it should go away with its screen once the analysis ends. I want the loading screen covered in that real setting, against the test server and with a signed-in user. A regression in how it picks up tips or how it leaves should then fail a test.

Today the test builds a plain FragmentActivity and commits a LoadingFragmentGenerated into android.R.id.content. It then reads the current view of the loadingTip switcher and compares it with the string resource StringIds.loading_default. So it only shows that the fragment sets up its default tip once its views exist. It never involves an analysis, a server, or the point at which the screen should close. The loading fragment's real job is inside AnalyzeActivity_, and that is the behaviour worth pinning down.

I'll move the test onto the SolServerRule and sign in as "Mina". Then I'll launch AnalyzeActivity_ with the extras it reads: key_your_id, key_type set to LOVE, and key_params. After pending fragment transactions run, I look up the fragment in ViewIds.analyze_frame, cast it to LoadingFragment, and assert that it is resumed. That checks the analysis screen really hosts the loading screen, with no hand-built fragment. The tip I expect is "Reading the survey's answers". The analysis activity test elsewhere expects the same text from the server, so the two stay consistent. The last check is that the activity finishes, which is how the loading screen "goes with its screen". I don't need to assert the report intent here, because that belongs to the analysis test.

The work is asynchronous: network calls and polling for status. So I need a small await helper. It idles the main looper in 25 ms steps and sleeps for real, up to 400 rounds, then asserts the condition. The awkward edge case is the tip switcher. Robolectric's ViewAnimator shadow tracks its own displayed child, so getCurrentView may not be the child that holds the newest text. Instead of trusting it, I scan every child of loadingTip for the expected text. I'll note that reason in the helper's comment so nobody "simplifies" it back to getCurrentView.

The imports move from FragmentActivity and StringIds to Intent, Looper, ViewIds, AnalyzeActivity_ and the server rule. This probably depends on the test server supporting the analyze and status endpoints the other new tests use. I'll check that SolServerRule's sign-in and report data fit this flow. The test should pin down three things: the fragment is resumed inside the analysis screen, the server's tip reaches the switcher, and the activity finishes once the analysis ends.